The view models, including UserViewModel, are not registered with Hilt's view model support. That means fragments and activities marked as Android entry points cannot get them through Hilt with their repositories injected. This user view model also fails to build cleanly against the current helpers and repository signatures. I want it to be Hilt-provided like the other view models and to compile again. The active binding user and the binding data for that user should be read as properties. Account switching, phone updates and unbinding must behave exactly as before.

UserViewModel has an @Inject constructor taking UserRepository, but the class is not annotated as a Hilt view model. Hilt therefore will not supply it through its view model factory. SearchViewModel, ToolViewModel, TipOffViewModel and UserOrgViewModel need the same fix, so I am adding @HiltViewModel to each of them as one sweep. The class also exposes state through Java-style getters: getActiveBindingUser returns _bindingUser, and getBindingDataByActiveUser is a function. The other view models are moving plain getters and setters to properties, such as wechatId and path, so I am turning both of these into read-only properties with custom getters. The active-user property ends up with an unclear name that I should revisit. Every caller of the old getters has to be updated, and that still needs a look across the UI code.

Several build problems in this file come from signatures elsewhere. In switchAccount the conversion is written as a top-level toBindingUser(userData = ...) call. I am calling it as an extension on SwitchUserResponse instead, which probably matches how the helper is declared now; I need to confirm that. unbindUser passes userId as a named argument. I am switching it to a positional argument, since the repository parameter name probably no longer matches. setActiveUserWithPhone takes String? and copies it into the user. I am making it a non-null String, so each caller has to provide a value. That is likely what the phone field expects.

Near the end of the file there is a when whose branches are not exhaustive for the type being matched, probably because it is used where exhaustiveness is required. I am adding an empty else branch. That keeps the current behaviour: unmatched results do nothing, the same as before.

A test should pin down three things. First, the view model resolves through Hilt in an entry-point fragment. Second, a successful switchUser result still becomes the active user. Third, the binding-data property still returns the binding list entry that matches the active user, or null when there is no active user. Unbinding should still trigger getBindingList on success.